The text watcher that filters the friends, blocked-users and chip-invite grids passes raw integers (0, 4, 8) to setVisibility throughout. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a comment exists only to explain that mapping. The same habit shows up in the friends-list callback, the buddies screen and the message handler, sometimes next to the named forms. I want every visibility call in these places written with the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The watcher does two jobs. In the ask_for_chips branch it restores the select-all controls when searchEdit is emptied. In the buddies branch it filters cachedList1, cachedList2 or cachedList3 depending on tabIndex, then toggles friendsGrid, noDataText, searchGrid and playNowButton. Every one of those toggles passes a bare integer to setVisibility. A comment in the tabIndex 0 block spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. That comment exists only because the numbers cannot be read on their own.

Nothing is actually broken. The literals match the framework values, so the runtime result is correct. The cost is in reading and reviewing. The difference between INVISIBLE and GONE matters for layout, because INVISIBLE keeps its space. In the tabIndex 2 branch the non-empty case hides noDataText and playNowButton with GONE, while tabs 0 and 1 use INVISIBLE. With bare 4s and 8s that difference is easy to miss or to "fix" by accident. Named constants make it visible, and I keep each value exactly as it is so that the asymmetry survives.

I am substituting View.VISIBLE, View.INVISIBLE and View.GONE in place and importing android.view.View. I considered a small helper such as show(view) or hide(view), but it would hide the GONE/INVISIBLE choice behind an extra name. It would also change how the code reads in several files for no gain. Plain constants are the form Activity_Buddies already uses in places, for example next to searchDataLayout in the tab handlers. This brings the rest of the code in line with that.

There is one odd sequence in the no-match chips branch. gridView is set to GONE and then immediately to INVISIBLE, and only the second call has any effect. I am translating both calls faithfully rather than removing one. Deciding which state is intended is a separate behavioural question, and this pass is meant to be purely mechanical. Getting the mapping right is the main risk, so I check each literal: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, with no reordering. The explanatory comment about the numeric values can probably be simplified once the numbers are gone, but keeping it is harmless.

The same rewrite goes into the other places that use literals. These are FriendsListCallback, where the no-friends case hides the grid with GONE and the rest with INVISIBLE, and Activity_Buddies. They also include ScreenMessageHandler's inbox, store and tournament handlers. Each needs the View import if it lacks one. Activity_Buddies already references View.OnClickListener, so it probably has the import. I should grep the remaining files for setVisibility followed by a digit so none are left behind.

Since behaviour is meant to be identical, a test should pin down the resulting states rather than the code form. Typing a query with no matches on tab 0 or 1 should leave friendsGrid and searchGrid GONE and noDataText VISIBLE. A matching query should leave noDataText and playNowButton INVISIBLE, while on tab 2 the same controls should be GONE. On the chips screen, clearing the search should make inviteSelectAllText, selectAllCheckBox and selectAllText VISIBLE again. A query with no matches should leave them INVISIBLE with noDataText and playNowButton VISIBLE, and gridView INVISIBLE. A UI test or Robolectric check on these states would catch any wrong substitution.